Two static fields on GolfManager have misleading names. `score` does not hold a score; it counts how many distinct holes have been opened. `currentHole` does not hold a hole; it holds the selected course. Code and tests that read them are confusing. They should be renamed to say what they track, with no change in behaviour.

The play test shows the true meaning of both fields. `GolfManager.score` goes up by one the first time each hole is opened. It stays at 2 when hole 1 is opened again and edited, so it counts holes played. `GolfManager.currentHole` stays at 1 while holes 1 and 2 are scored, and it sits next to a course switch, so it is really the current course. Adding comments would leave every call site still reading wrongly, so I'm renaming the fields to `holesPlayed` and `currentCourse`. This is a pure rename.

In the reset test, Back must leave the values untouched, and Reset must put `holesPlayed` at 0 and `currentCourse` at 1 while deleting `HOLE_SCORES_STORE`. I'm updating the reset, exit and play tests to the new names and keeping every expected value. GolfManager and every form that reads these fields must change with them. That includes the save/restore path the exit test covers, where values must survive rebuilding MainMenu. I still need to check whether the persisted format depends on the field names. It probably writes by position, so the rename should not affect it.